The download retry handler ignores any retry count above 3, because it silently caps the ceiling at 3. Its first retry also fires immediately, since the computed wait for it is zero. I want the configured count to be honoured as given, and each retry to wait a growing delay starting from the base delay. With the defaults that means 3000 ms, then 6000 ms, then 9000 ms. Only connect and timeout failures should be retried, and the error after the last retry should still reach the caller.

Right now `apply` zips each upstream error with `Observable.range(0, count.coerceIn(0, 3) + 1)`. It retries a connect or timeout failure while `wrapper.index < count.coerceIn(0, 3)`, and the wait is `delay + (wrapper.index - 1) * increaseDelay`. Two problems follow. The `coerceIn` means a count of 5 behaves like 3, which the field comment even admits. And because the indices start at 0, the first wait is `3000 + (-1) * 3000 = 0` with the defaults, so the first retry hits the server immediately.

The simplest fix is to start the range at 1 and let it span `count + 1` values. Then indices 1 through `count` are retried and index `count + 1` re-emits the error before the range runs out. The existing delay formula then yields `delay`, `delay + increaseDelay`, and so on, with no other changes. I prefer this to keeping a 0-based index and rewriting the delay as `delay + index * increaseDelay`. Shifting the index keeps the formula and the index meaning "retry number", so the condition reads naturally. I also drop the cap and its comment, since they are the reason a larger count is ignored.

Edge cases. A count of 0 gives a single index, 1, which fails `1 < 1`, so the first error propagates straight away. That is what I want. Without `coerceIn`, a count below -1 would make `Observable.range` throw, so I still need to look at how `count` gets set and probably keep it non-negative there. A non-retryable error still goes straight to `Observable.error`. Tests should cover several cases with a test scheduler. With the defaults, three timeout errors should produce waits of 3000, 6000 and 9000 ms, and the fourth should propagate. A count of 5 should allow five retries. A count of 0 should allow none. A non-network exception should propagate at once.